The serial tests leave two behaviours unchecked. A second ">FINISH WARM" notice from the sensor, arriving while a recording is already running, should stop and close the current log and then start a fresh recording. The CSV/KML logging test also runs only under the default locale, so nothing shows that logs stay correct on phones that use a comma as the decimal separator. Both should be covered so they cannot break unnoticed.

For the warm-up case I reuse the existing helpers: measure(), then finishWarmUp() to reach the first recording. The first START has already been sent by then, so I clear SimulatedSensor.commands before sending the second ">FINISH WARM". Otherwise awaitCommand("START") could match the old command and pass for the wrong reason. The toast for msg_data_recording_was_stopped probably arrives asynchronously, so I poll lastToast() with waitFor instead of checking it straight away. Last, globals.recording must be true. That proves the old log was closed and a new one is running, not that recording simply stopped.

For the locale case I only add @Config(qualifiers = "de") to logsEveryReadingToCsvAndKml, which should run it under a German configuration with a comma as the decimal separator. The test's existing checks on the CSV and KML content then have to hold unchanged. I still need to check how the writers format numbers, because a locale-dependent format would put commas into values and clash with the CSV field separator.